The helpers in FormulaUtils that count how many decimal places a double has break on very small or very large values. For something like 1.0E-7 or 1.0E10 they either throw a NumberFormatException or report a place count that makes no sense. This happens both in the three-argument routine that works out the scale factor and in the routine that finds the largest number of places in an array. Both should handle any finite double and give a sensible result, with whole values still counting as zero places.

Right now each value goes through Double.toString and then into a BigDecimal. The code calls toString on it and takes whatever follows the last '.', which it parses with Long.valueOf. If that tail is zero, the value counts as having no decimals; otherwise the tail's length is the number of places. The trouble is that BigDecimal.toString can switch to scientific notation. For 1.0E-7 it prints "1.0E-7", so the tail is "0E-7". For 1.0E10 it prints "1.0E+10". Long.valueOf throws on either tail, so the first routine (number1, number2, number3) and the array loop both fail.

I'll switch to toPlainString, which never uses an exponent. That brings a second case: a large whole value such as 1.0E10 comes out as digits with no '.' at all. Then lastIndexOf returns -1 and substring(0) returns the whole number. Its length would be taken as the place count, which is wrong. So when there is no '.', I'll use the tail "0", which the existing zero check already treats as a whole number. I'd rather keep the current structure than move to BigDecimal.scale() or stripTrailingZeros. Keeping it means the "2.0 counts as zero" rule and the max logic in both routines stay the same, and only the string form changes.

All four call sites have the same pattern, so each one needs the same two changes. Tests should cover a small value that toString prints with an exponent, like 1.0E-7, and check that no exception is thrown. They should also cover a large whole value like 1.0E10 and check it counts as zero places. Finally, they should check that ordinary inputs give the same answers as before, such as 1.25 giving 2 and {2, 1.5, 2.25, 1} giving 2.